The resource cache's font accessors have generic names, getActiveObject and getOrCreateObject, even though they only deal with fonts. Callers such as the text and number renderers and the labels read as if they fetch an arbitrary object. The names should say "font" so call sites are clear.

In ResourceCache, getActiveObject returns the static activeObject, which is typed Font. getOrCreateObject(id, makeActive) creates a Font, stores it in objectsById, and sets it as active when asked. Both work only on fonts, but the generic names hide that. This renderer's two fallback paths (when text.font is null) read poorly because of it, and so do the same paths in NumberRenderer and TextLabel. I'm renaming the methods to getActiveFont and getOrCreateFont, and the fields to activeFont and fontsById.

I could keep the old names as deprecated aliases, but every caller is in this project: Engine, the widgets, the renderers and the tests. A clean rename is simpler. Behaviour must not change. A null text.font still falls back to the cache's active font. The font created first with makeActive true still becomes active. Repeat lookups for an id still return the cached instance. The existing tests (TextLabelTest, CanvasRendererTest, Widgets, TestDemo) only need their setup calls renamed, and they should pass unchanged. That is what shows the rename kept the behaviour.